In chat, the underlined game stamp above a message that names the game it belongs to can't be tapped. It looks like a link but does nothing. Tapping it should take the user to that game, so they can move from a chat message straight to the related game.

In the gwfGameId branch of the bind code, BaseChatViewHolder styles mGameStamp as a link. It adds the underline paint flag, fills in the text from mPresenter.getGameStampStringForGameId, and sets the text size. Nothing is attached to handle a tap, so the underline is misleading. The fix is to put a click listener on mGameStamp in that same branch, and have it call onChatGameStampClicked(). Going through that method fits an abstract holder, because subclasses or the presenter can decide how to navigate. That method still needs a look to confirm it exists and does the navigation.

Views get recycled, so a stale listener could stay on a stamp that is later bound by the else branches, where the previous item already shows a date. Those paths probably need to clear the listener or mark the view not clickable, and I'll check that. A test should confirm that tapping a game stamp calls onChatGameStampClicked, and that a recycled date-only stamp does not.